The local music screen, along with the other list screens, still sets the multi-select listener on CheckBoxActivity and the song on AddToSongListDialog through Java-style setter calls. Those two classes are moving to Kotlin property access, so every caller must follow for the app to build and behave as before.

In initView, LocalMusicActivity passes an anonymous CheckBoxActionListener to CheckBoxActivity.setListener, and its onNewList simply calls loadData. In the long-press menu, option 3 builds an AddToSongListDialog, calls setMusic(music) and then showDialog. When CheckBoxActivity keeps its listener as a Kotlin property and the dialog keeps music as a Kotlin var, Kotlin callers no longer get a setListener or setMusic method to call. They have to assign the property directly.

I am keeping the same listener object and the same dialog flow and only switching to assignment. The runtime behaviour should not change. A test should check two things: after editing in multi-select, the local list reloads, and option 3 still opens the dialog with the selected song. CustomSongListActivity, PlayHistoryActivity and LikeActivity need the same edits, along with the related App.instance, MusicBinder.getInstance() and CheckBoxActivity.TYPE_PLAY_HISTORY updates. I still need to check whether this file uses those as well.